Scrolling a server-side cursor result set works, but it reads backwards: `previous()` calls a method named `fetchFirstRow`, and `first()` calls `fetchPriorRow`. The method names should match what they do, so the code can be maintained safely. User-visible behaviour must stay exactly the same.

In `ServerCursorRequest`, `fetchFirstRow` opens the cursor with fetch type 4, and `fetchPriorRow` opens it with type 1. I read 4 as "prior" and 1 as "first", which is probably the server's fetch-type numbering. The result set compensates by calling them crosswise. So `previous()` and `first()` happen to behave correctly, but only because two mistakes cancel out. Anyone who "fixes" one side alone will break scrolling.

I could swap the numeric arguments instead, but then the callers would also have to change. Renaming the two methods and swapping the two call sites keeps every call sending the same fetch type. Nothing changes on the wire. Before renaming, I need to check the project for other callers of these two methods, because any I miss would flip direction. A test should pin down the behaviour. After advancing several rows, `previous()` lands on the row before. `first()` returns to row one from anywhere.